The thumb measurement code in ThumbNode is hard to follow because the types and helpers it depends on have short, meaningless names such as l9, sl, tl, ra1 and rf1. A reader cannot tell which values are animation holders, which calls read or build constraints, and which constants are switch dimensions. The wanted outcome is that these references carry descriptive names that say what they are, across this file and the related files that use the same types. Measuring, sizing and animating the thumb must behave exactly as before. This matters because the thumb logic is subtle and easy to break when misread.

ThumbNode measures the switch thumb today. It computes hasContent from measurable.f and measurable.h0, picks a target thumb size from zh0.I or one of two constants on ra1, and then reads the current size from the animation in field w when that animation exists. It measures a square placeable and computes an offset from further ra1 constants. When no animation exists, or when an animation's target value differs from the new size or offset, it launches an rf1 block. The fields v and w are typed l9, and the code calls d() and reads e.getValue() on them. Constraints are read through sl.h and sl.g and built through tl.h.

Nothing here is functionally wrong. The problem is readability. The call pattern makes the roles clear: l9 behaves like an animatable value with a current value and a target, sl exposes the max width and height of a packed constraints value, tl builds fixed constraints, ra1 holds the switch's dimension tokens, and rf1 is the coroutine block that animates the size (mode 0) or the offset (mode 1). I am giving them the names Animatable, Constraints, ConstraintsKt, SwitchTokens and ThumbAnimationBlock. I rename the types themselves rather than only adding comments at the use sites, because short-named types show up in other files too, such as the lambda holder that now uses ComposableLambdaImpl, TextRange, TextRangeKt and TextClassificationMenuItem. Renaming at the source keeps every caller consistent. Comments at each use site would leave the next reader decoding the names again.

This has to be a pure rename. Every expression keeps its structure: the hasContent condition, the u/s ternary that picks between zh0.I and the two SwitchTokens values, the size >= 0 check, the offset arithmetic, and the launches of zh0.z with the same arguments. Field names v, w, x and y stay as they are. Some other short names, such as zh0, us0, q40 and m60, are still unclear to me. I am leaving them for now rather than guessing their roles. The explanatory comments in this method still mention ra1 and rf1, and a comment in the lambda file still mentions z30.g. These probably need updating so they match the new names.

The other files that depend on these types have to change with this one. That includes the declarations of the renamed classes, the ThumbAnimationBlock implementation that probably writes into v and w, and every other user of Constraints or TextRange. I still need to check those across the project so nothing refers to an old name.

Since behavior must not move, a test should fix the measured thumb size and offset for each combination of u, s and hasContent. It should also check that a block is launched only when the animation is absent or its target differs from the computed value, and that x and y are seeded only on the first measure, when both are NaN. The same expectations should pass before and after the rename.